The audio screen binds only to the playback service, so the cache actions in each row's menu never reach the cache service. The screen should bind to the cache service together with the playback service, so those menu actions work, and release that binding when the screen stops.

Today the start path binds AudioService with BIND_AUTO_CREATE when it is not yet bound. The stop path unbinds it and clears serviceBound and bindRequested. Nothing ties the activity to AudioCacheService, so the row menu's cache actions have no live connection to talk to. My fix is to bind the cache service right next to the audio bind. I guard it with a cacheBound flag and store the boolean that bindService returns. If the bind fails, the flag stays false and onStop won't call unbindService on a connection that was never registered. In onStop I unbind audioCacheConnection only when cacheBound is true, then reset it. That keeps start and stop paired, the same way the receivers are handled. The audioCacheConnection callback and the field still need to exist or be checked.

The intent carries the AudioCache START action along with the explicit component. Because of that, the test host has to register the cache binder for that exact intent. The shadow setup for AudioService alone won't cover it. A test should confirm three things. After the screen starts, a cache action from the row menu reaches the cache service. After onStop, the binding is released. A second start binds again without duplicating the binding.